If I switch away from the Leave, Profile or Employees tab before its server request answers, the late reply still runs its response or failure code against a fragment that is gone. It can crash or show alerts on a screen that no longer exists. Late answers should pass quietly.

In LeaveFragment, each Retrofit callback first calls Utilities.isProgressCancel() and then acts on the result. It touches views like txt_resultstatus, calls getResources() and shows alerts through getActivity(). The onFailure path for the all-leave call does the same. Once the user changes tab, the fragment is detached, but the enqueued call still delivers. getResources() on a detached fragment throws, getActivity() is null, and an expired session would probably try to log out from a dead context. ProfileFragment and EmployeeListFragment have the same shape. Cancelling the Call in onDestroyView is the more thorough fix, but it means keeping references to every call. Checking isAdded() right after dismissing the progress dialog is small and uniform. The dialog still closes, and nothing after it runs once the fragment is detached.

For tests, I want a shared helper that logs in and lets the dashboard settle. It then sets an expired token, selects the tab, removes the fragment from the container before the answer arrives and waits for the network. It runs for each of the three tabs and must finish without throwing.